The piece set selection screen's constructor takes its dependencies under names that do not describe them: the board holder is called "bridge", the variant source "watcher", the label sink "fenHandler", and so on. The screens and providers built on the same preference base class should use one consistent, accurate set of names, so a wrong argument order is easy to spot. Behaviour must not change.

Right now PieceSetSelectScreen's constructor takes a Holder<BoardActions> named bridge, two EventBus<GameEvent> parameters named layout and scoreboard, a VariantSource named watcher, a Storage named sharer, a Condition named runnable, and a LabelSink named fenHandler. It passes the first six to the PreferenceStore super constructor. When an entry is selected, the screen shows the entry's name through selectionHandler. It then casts bus.get() to BoardActions and calls refreshView only if the result is non-null. None of these names says what the object is, and the two same-typed EventBus parameters make a swapped argument easy to miss. The same mismatch runs through SoundSetStore, ThemeScreen, ScreenRegistry and PieceSetScreenProvider.

I'll rename the parameters to navigator, valueEvents, variantSource, eventBus, storage, condition and selectionHandler, in the order the other subclasses use. I'll also read the board through navigator instead of bus. That only compiles if the inherited field carries that name, so I still need to check PreferenceStore and its other subclasses. This is a pure rename. I'll leave the types, the argument order and the null check alone. A test should confirm two things: selecting an entry updates the label and refreshes the board when the holder has one, and only the label is updated when the holder is empty.